The duplicates screen and the route composables use project-specific callback interfaces such as Consumer, ScanAction, ThreeArgFunction, RouteFunction, NodeFactory and NodeSetter, in places where Kotlin's standard function types belong. They should use the standard arity-based function types. That lets these classes interoperate with Kotlin-side callers and the compose runtime without adapters.

ItemClickAction today implements ScanAction, and it holds its event sink as a functions.Consumer. FileListLambda builds it with kind 0 or 1 and remembers it as a ScanAction, casting back on reuse. CheckboxItemContent and RouteComposables follow the same pattern. Anything expecting a plain Kotlin lambda can't accept these types directly. I'll switch ItemClickAction to implement Function0<Object> and type onEvent and the constructor parameter as Function1. The rest of the class, including the fields and the ToggleSelection reporting, stays as it is. I'm not adding wrapper adapters, because they would just add another layer.

The callers have to change together. The remembered-value casts in FileListLambda and RouteComposables become Function0, otherwise they'd throw ClassCastException on every composition. The factory and setter locals in CheckboxItemContent become Function0 and Function2. The body of ItemClickAction still needs a look. Its invoke method probably has to return Object, and it probably calls onEvent.invoke rather than the old Consumer method. A test should check that invoking the action passes a ToggleSelection for the item to onEvent for both kinds.